In RechargeActivity, some lambda and callback parameters have names that hide what they hold: the item-click listener declares unused `adapter` and `view1` parameters, and the dictionary observer calls its payload `data1`. Rename them so the code reads clearly, with no change in behaviour.

The item-click lambda on mAdapter declares `adapter: BaseQuickAdapter<*, *>` and `view1: View` along with `position: Int`. Only `position` is used. The first two are noise, and the lint tooling probably flags them as unused. I'll turn them into underscores and drop the explicit types. Kotlin can infer the types from setOnItemClickListener's signature, and the body only needs `position`.

In the BaseObserver for ValueByKeyVo, doOnNext names its first parameter `data1`. Other observers in the project, such as the one in VipCardPresenter, call that parameter `data`, so I'll match them and update the single use in the BaseWebActivity.start call. It is a parameter rename only. The null fallback to "" stays exactly as it is.

The renames in VipCardActivity and VipCardPresenter are the same kind of cleanup. None of this touches logic, so there is nothing new to test. A build and a quick tap through the recharge page and the agreement link should be enough.